The GeneralPanelTab still uses the old viewport model in the viewingsection actions package. That model is being replaced by the imageviewport2 viewport model. The tab needs to work against the new model so that its apply-mode handling keeps working once the old one is gone.

Today GeneralPanelTab imports ImageViewportModel from the viewingsection.actions package. When the mode changes, it takes the selected viewport from the workspace model. It changes that viewport's display-panel apply-mode settings only when the viewport is non-null and hasDisplayedImage() is true. The comments say the controller below is updated in every case. The other callers are moving to the imageviewport2 ImageViewportModel. There the equivalent check is hasEnhancedImage(), and other accessors are renamed too, such as getImageState and getRendererType. Staying on the old class would split the code across two models.

So here I only swap the import and the guard call. I keep the null check and the `== true` comparison as they are. I still need to confirm that getWorkspaceModel().getSelectedViewport() returns the new type, and that getDisplayPanel().getApplyModeSettings() still exists on it. I should also check whether hasEnhancedImage means the same as hasDisplayedImage. A test should pin two things. With no viewport, or a viewport without an image, the display panel's apply mode is left untouched while the controller still updates. With an image, the panel receives the new mode.